Attachments that the app uploads to a draft are now declared on the mail service first, and the service answers with its own id for the upload. Updating or removing such an attachment then sends the wrong id, because the calls still use the attachment's local id. As a result the wrong attachment is fetched, or the delete fails. Both calls should address the attachment the way the service knows it.

Right now `updateDraftAttachment` and `removeDraftAttachment` both pass `attachment.id` to `callWithNonNullId`. When that id is null, the call only logs `draftAttachmentIdError`. For attachments the app uploads itself, the new uploader declares each file on the draft and stores the service's answer in `draftAttachmentUploadInfo`. The attachment's own `id` stays the draft's local key. So for a declared attachment, fetching or deleting by `id` names something the service has never heard of.

I'm adding a small private extension on `DraftAttachment` that returns `draftAttachmentUploadInfo?.attachmentUploadId`, falling back to `id`. Both calls will use it. I chose the fallback over replacing `id` or changing the model because attachments that came from the server and were never declared have no upload info, and for those `id` is still correct. If both values are null, the same error log is reached as before. Keeping the helper private to this class leaves `id` meaning the local key everywhere else.

Tests should pin these cases. A declared attachment sends its upload id to both endpoints. An undeclared one sends `id`. When both are missing, no API call happens.